The test driver's quiz opener only accepts the drawer-style quiz screen, so any other quiz flow cannot use it. The new class-screen tests (the practice tab, for one) open a different quiz activity. The shared helper should let each test say which quiz screen it expects. The existing take-test scenarios, first attempt and retake alike, should keep passing unchanged in behaviour.

Right now `TestsDriver.openQuiz()` waits for the next started activity, asserts that its class is `RightDrawerForQuizOptionActivity`, and builds that class with Robolectric without idling, because the elapsed-time runnable reposts itself at 0 ms. The practice flow in the new class tabs test probably starts another screen, `PracticeDrawerActivity`, which has the same kind of self-reposting timer. Copying the helper would duplicate the careful no-idle setup. So I make it generic: `openQuiz(Class<T> screen)` checks the started intent's component against `screen.getName()` and builds `screen`, returning `T` so callers get the right type without a cast.

That moves the knowledge of the drawer quiz out of the driver. This file's two call sites, the first attempt and the restart-from-leaderboard retake, now pass `RightDrawerForQuizOptionActivity.class` explicitly, which means importing it here, and the driver can drop its import. The assertion should still fail loudly with the started intent when a different screen opens. The existing tests here should pin down that the take-test path still lands on the drawer quiz and records answers as before.